The game-state helper in com.obdezo.core.games.util is called GameColors, even though its callers use it to format game status, power-play info, sponsor visibility and labels, and the component accessor for it is already named getGameStateUtil. The misleading name makes the code harder to read and search. The helper should carry a name that matches its purpose, and every consumer across the app should refer to it by that name.

The ScoreboardWrapper item holds a statusFormatter typed as GameColors, takes it in its constructor and passes it on from the factory's create method. The same type is injected into many views, a widget update service, presenters and view holders under names like gameUtils, gameHelper and powerPlayFormatter. ApplicationComponent even exposes it through getGameStateUtil, so the class name is the outlier. Only one type is involved, so I am renaming it rather than adding a new wrapper or alias. This is a type rename only. Field and parameter names such as statusFormatter and gameColors stay as they are, and so does the presenter's getGameColors method, whose return type becomes the nested Palette under the new name.

Because this is a compile-time rename, every import and every declaration has to move together. That covers the Java and Kotlin views, the Dagger component, and any modules or tests I have not reviewed yet, which probably also still need a look. Dagger bindings key on the type, so any provider left returning the old name would break the graph. Behaviour should not change, so the real test is a successful build and injection graph, plus existing scoreboard tests still passing.